The party profile source no longer fits the preview panel's data-source contract, whose four accessors now have different names. The class has to implement that contract again so the project builds and the party preview keeps showing the same members, owner, loadouts and player.

Today ProfileIdSource overrides getPlayerIds, getOwnerId, getProfiles and getProfile. HudDataSource now declares getFilterIds, getPetId, getZIndex and getTint instead, so those @Override annotations no longer match anything and the class fails to compile. PreviewCallback already implements the new names. The new names are unclear, and getZIndex and getTint say little about loadouts or a player, but the interface fixes them, so I follow it rather than adding bridging methods or keeping the old names beside the new ones.

This is a pure rename. I leave each method body alone. The member UUIDs are still collected into a set, so duplicate members appear once. The pet id is still always null, so callers must still allow for no owner. The loadout map is still empty, and the player still comes from screen.createPlayer(screen.getParty()). I still need to check every caller and any other implementer for uses of the old names. A test should show that each renamed accessor returns what its old counterpart did, including the null id and the empty map.